The tutor applet's test suite never checks that the tutor refuses to run when a page from another site embeds it. That behaviour could break without any test failing. A regression test should pin down that such a page is rejected with a SecurityException.

The existing tests in TutorTest drive the tutor through a Pupil: choosing a level and solving it step by step. None of them go through SecurityCheck. I don't want to describe or change how SecurityCheck decides. I only want a test that fails if an EquationSolver hosted by a foreign page is ever allowed through. The test builds an EquationSolver and gives it an anonymous AppletStub instead of a browser. Its document base is a URL on another site, and its code base is the local target/classes directory as a file URL. So the page and the code plainly come from different origins.

The stub's other members are kept trivial. It reports itself active, has no parameters and no applet context, and ignores resizes. SecurityCheck probably doesn't need them for this case, but I still need to confirm that nothing in it dereferences the null context. The call passes false as its second argument. What that flag means is unclear to me, so the test just fixes it and asserts that a SecurityException is thrown. No production code has to change.